There is no way to get every installation that belongs to an environment in one step. Callers have to walk through its tiers and instances and collect the installations themselves. Environment-level views need this list, with the option to include or leave out unmonitored installations.

DbInstallations already has static loaders such as loadByProductGlobal. Each one builds a Parameters object, sets an INSTALLATION_MONITORED indication through DbField.toIndication of the negated include flag, and runs a named query from QUERIES_FILE through loadByQuery. Nothing loads by environment. The related lists (instances, app tiers, tier connections) are getting environment loaders alongside this, so installations should match. I'll add loadByEnvironment(DbEnvironment, boolean includeUnmonitored). It passes ENVIRONMENT_ID and the monitored indication to a new named query, "GetInstallationsByEnvironment".

I could build the list in Java by loading the environment's instances and then their installations. That costs many round trips, though, and the same installation could come back more than once. One SQL query keeps the pattern the other loaders use.

The query still has to be written in the queries XML. It must return each installation once even when it is linked through several tiers. It must also read the flag the way the other queries do. A test should check two things: unmonitored installations are left out when the flag is false and kept when it is true, and there are no duplicates.